In the login screen's keyboard layout listener, the keyboard state is held in a throwaway variable and then copied into a second final one, only so the posted runnable can read it. This is noise that static analysis flags. The logic should read cleanly, with the same scroll behaviour as today.

Today onGlobalLayout declares isOpen as false, then inside the try assigns it from keyboardShown(editText.getRootView()). It copies that into finalIsOpen because the lambda posted to a new Handler needs an effectively final value. That lambda enables or disables scrolling on loginScroll and scrolls to 100 or 0 depending on the flag. The initial false is never read: it is overwritten before use, and the catch only prints the stack trace. So the outer declaration is redundant. I could keep one variable and rely on it being effectively final, but declaring it final inside the try, at the point where it is assigned, states the intent most directly.

Behaviour should not change at all. keyboardShown is still called once per layout pass, and the runnable still gets the same value. An exception from keyboardShown still lands in the same catch. Nothing else in the file depends on these locals. The same kind of inline-the-temporary cleanup is happening in several other classes alongside this one. A test only needs to confirm that showing and hiding the keyboard still toggles scrolling and the 100/0 offset.